Call sites in this receiver, and across the app, log through a mix of `ClockLogger` entry points. Some use short forms (`d`, `e`, `i`), some use long forms (`debug`, `info`, `error`), and some pass a throwable. Finding every log call of one level means searching for several spellings, and the mix makes reviews noisier. The logging calls should follow one consistent, explicit naming scheme for tagged debug, info and error logging, and for error-with-throwable logging. Log text, tags and control flow must stay exactly as they are.

This receiver logs through several `ClockLogger` methods today. `d` records the kill-self decision, the timezone change, the shutdown steps and "onReceive end". `e` with a throwable reports the failed restore-state check, and `e` without one reports the wake-lock failure. `info` logs the received action. Other classes mix in `i`, `debug` and `error` as well. All of them take a tag and a message, so nothing in the name says whether a call is tagged or carries an exception. The level is the only thing the name conveys, and it is spelled two ways.

I am moving every call here to names that state level and shape: `debugTagged`, `infoTagged`, `errorTagged`, and `errorWithThrowable` for the one call that passes `e`. The other option is to settle on one of the existing families and keep it, for example all short names or all long names. The long names collide in meaning with the short ones, and neither family tells the throwable variant apart from a plain message. That distinction matters here: the restore-state failure keeps its stack trace, while the wake-lock failure only logs `e.getMessage()`. I keep that difference as it is and don't add a throwable to the wake-lock call, since the task is a rename.

Edge cases are few. Every message string, tag and concatenation stays byte-for-byte the same, including the "YES!"/"NO!" ternary and `hashCode()` in the receive log. Log ordering relative to `TimeZone.setDefault`, `Process.killProcess` and the `goAsync` handling doesn't move. Code that isn't logging, such as the shutdown branch's `PrefUtils.putLong`, `AlarmEventReporter.reportPowerOff` and `CyroTiaUtil.postCyroTiaData`, is untouched. The new `ClockLogger` methods have to exist with matching signatures, and probably delegate to the same underlying levels. I still need to check whether the old entry points stay for a while or go away once every caller is moved.

The same rename touches the application class, `AlarmReceiver`, `AlarmAlert` and further files. The application class also swaps `AlarmUtils.isMainProcess` for `DeviceUtils.isMainProcess`, so that helper has to be available there. For tests, I would check that each tagged method writes at the level its name says, and that `errorWithThrowable` forwards the exception. For this receiver, a test could drive `onReceive` with a shutdown action and check that the same debug messages appear with the same tag as before.